The read menu binding refers to views from the x_activity_read layout that it never gets hold of. The private constructor already calls setTag(null) on ivDayNight, but the binding has no field for it. The day/night icon, reload button, settings icon, theme buttons, font-size and line-spacing buttons, title and read-mode labels, add-to-shelf icon, first-read tip and the other menu views are not looked up by id, so the class cannot use them. Every one of these views should be resolved once, when the binding is built, and held for the life of the binding.

Right now the static block fills sViewsWithIds up to img_loading at slot 58. The public constructor asks mapBindings for an array of 59, and the comment there says 59 is enough because the highest slot read is objects[58]. The private constructor then copies array slots into final fields. It already calls this.ivDayNight.setTag(null), but no ivDayNight field is declared, and none of the other menu views from x_activity_read is mapped. So this binding cannot reach the day/night toggle, the theme buttons, the font and spacing controls, and the rest, and the line that already uses ivDayNight points at nothing.

The cause is simple: these ids were never registered in sViewsWithIds, so mapBindings never puts them in the objects array. The binding also never declares fields for them. As the comment in the private constructor notes, binding tags are cleared after mapping, so I can't find these views again later by tag. They have to be captured here.

I'll follow the pattern the class already uses. Each xm_ id gets the next free slot in sViewsWithIds, running from 59 through 84. Each gets a private final field, assigned from its slot in the private constructor. I could look the views up with findViewById wherever they are used. But that would mix two ways of finding views in one class, and it would repeat the lookups at each call site. Keeping them in the mapped array means every view is resolved once, in one place, next to the existing fields.

The main constraint is the array size. mapBindings sizes the array from the count it is given, so the count must be the highest slot plus one, which is now 85. If I pass the old 59, reading objects[59] through objects[84] fails at construction. The comment in the public constructor still says 59 and objects[58], so it needs a look so it doesn't mislead the next person. The new slot numbers must also not collide with any slot the includes or bound views already use. Since 0 to 58 are spoken for, starting at 59 should be clear, but I should check sIncludes to be sure. The casts are another risk. I'm casting some views to ImageView or TextView and leaving the rest as plain View. If the layout declares a different class for one of them, construction fails with a ClassCastException. If an id is missing from the inflated layout, its slot stays null, and the existing ivDayNight.setTag(null) would then throw. So the layout must really contain every one of these ids.

Because the new fields are final, each must be assigned in the private constructor, and that constructor is the only place they are set. The page binding in the other file is getting the same kind of extension, mapping slots 28 through 41 with the count raised to 42. Its night-mode accessor is also moving to getNightModeLive, so anything in this binding that reads the night-mode LiveData probably needs a look as well.

A test should inflate x_activity_read through this binding and check four things. Construction must not throw, neither from an out-of-range index nor from a bad cast. Every new field must be non-null and of the declared type. The views that have setTag(null) called on them, such as ivDayNight, must end up with a null tag. And the views that were already mapped must still resolve to the same views as before.